The bat spawner still places enemies using the older screen width and height values, while the rest of the game is moving to the real screen dimensions. Bats should enter just past the actual right edge and at heights drawn from the actual screen height, consistent with the other spawners.

Right now BatSpawner2 sets spawnX to GLScreen.screenWidth plus 25 scaled units. In spawning, it draws y as GLScreen.screenHeight times Math.random() and retries until y lies between minY and maxY. The sibling spawners (BatSpawner, SlimeSpawner, FireballSpawner, DroneSpawner, ShotSpawner), Enemy's edgeX and ParticleSystem are all being switched to GLScreen.realWidth and realHeight. If this one spawner keeps the old fields, bats may appear at a different offset from the others, or it may stop compiling if screenWidth is retired. That still needs a check across the project. I am only swapping the field and keeping the 25-unit offset and the minY and maxY band.

The rejection loop needs realHeight to exceed minY, or it never ends. I will confirm realHeight is set before any spawner is built. A test should check that spawnX equals the int of realWidth plus 25 times scaleX, and that every spawned y falls within minY to maxY.